The StyleUp effect list fragment gets its coroutine scope from a standalone top-level helper. Fragment scope lookup is being gathered under one shared entry point, and the old helper is going away. The list must keep filling from the effect state with unchanged lifecycle behaviour.

Today, when `viewModel2?.services?.effectState?.stateFlow()` is non-null, the fragment takes a scope from `lifecycleScopeOf(this@StyleUpEffectFragment)`. In that scope it uses `launchWhenStarted` to collect the flow, passing each emitted list to `adapter.setItems`. If any link in that chain is null, nothing is collected and the list stays empty. The old top-level function is being retired in favour of one helper object that hands out fragment scopes. So this call site has to switch to that object's fragment entry point. The `import unnamed.lifecycleScopeOf` line is swapped for the new helper.

I change only where the scope comes from. `launchWhenStarted`, the null-safe chain and the `collect` body stay exactly as they are. One edge case matters: the call sits inside `apply` on the flow, where a bare `this` would mean the flow. The argument must stay the qualified `this@StyleUpEffectFragment`. The helper itself and any other callers of `lifecycleScopeOf` probably change elsewhere, and that still needs a check.

A test should pin down three things. Items appear once the fragment reaches STARTED. Collection pauses while the fragment is below STARTED. When the state flow is missing, the list stays empty without crashing.